The weigh-station test still drives the suspend route through the project's own continuation base class. It checks the suspended marker and the Unit result through odd, unclear names, ke.c_2 and ee.z_2.a. The handler and SuspendRoute now take standard Kotlin continuations and return the standard COROUTINE_SUSPENDED and Unit values. The test should use those standard coroutine types too, so it compiles against the updated code and still checks that the route suspends and then finishes with Unit.

Right now the test's Completion subclasses ke.c_2, calls super(null), and records whatever reaches invokeSuspend. The test then asserts that SuspendRoute.execute returns ke.c_2.COROUTINE_SUSPENDED and that the completion ends up holding ee.z_2.a. WeighStationHandler.update, searchAlongCorridor, searchPlaces and SuspendRoute.execute are all switching to kotlin.coroutines.Continuation parameters. They will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, so the test has to follow or it no longer lines up with the code it exercises.

The simplest completion is a plain Continuation<Object> implementation. getContext returns EmptyCoroutineContext.INSTANCE, and resumeWith stores the raw result object. I could keep a base class and override something, but this test only needs to observe the final value, and a bare Continuation is enough for that. The search callback resumes the inner WeighStationPlacesContinuation, and that should unwind the chain up to our completion with whatever update returns, which is Unit. One edge to keep in mind is that resumeWith receives a Result that Java sees as an Object. For a successful value that is probably the value itself, so comparing with assertSame against Unit.INSTANCE should hold. A failure would show up as a wrapped failure, not as Unit.

The test should still pin down three things. First, execute returns the standard suspended marker on the first call. Second, the completion receives Unit.INSTANCE. Third, the cached titles are "Weigh Station North" and "Weigh Station East" in that order. The other cases, such as the empty cache, stay as they are. The Kotlin example code and the screen lambdas are moving to the same standard types, so those still need a look for consistency.